The data-types permissions script action no longer lines up with its parent action, which now fills a differently named field with the generated script. As a result the "save as" step refers to the wrong field. Saving should again write out exactly the script the parent just produced.

Right now performAction calls super.performAction first and then passes generatedScript to ScriptUtils.saveScriptAs, with the properties read from ProductSettings and the "document.scripts" key. It then calls saveSettings. The parent DataTypesScriptAction now puts its output in a field named script, so reading generatedScript here is out of step with the parent. Depending on what is left of that name, the build probably breaks, or the dialog gets stale or empty text. The fix is to read script instead. Sibling actions with other parents use their own names (generatedScript, scriptText), so I match the field of this parent rather than apply one name everywhere. I also update the comment so it names the field.

Everything else stays the same. The super call runs first, then the properties are read, then saveScriptAs, then saveSettings, so the location stored under "document.scripts" is still kept. A test should check that saveScriptAs gets the exact text the parent just generated.